In the daily reward presenter, the loading dialog for the "set contact details" request and for the real-person face comparison submission is closed only while a view is still attached. If the user leaves the screen before the response or error comes back, the dialog is never dismissed and stays on screen. The face submission also skips saving the review avatar path in that case. The dialog should always be dismissed when the request finishes, whether it succeeds or fails. The avatar path should be recorded whether or not the view is attached.

Right now both subscriptions, the contact-details one and the face-comparison one, wrap everything after the logging in `getRootView()?.let { mv -> ... }`, and both the success and error handlers do the same. The `LoadingDialogManager.getInstance().dismiss()` call sits inside that block. So when the root view is gone by the time the result arrives, which probably happens when the user backs out or the view is detached, the dialog is never dismissed. It is a global singleton, so nothing else closes it. In the face-comparison success path the same applies to setting `CacheData.mAvatarReview = iconPath` when `iconPath` is non-empty, along with its trace log. The comment there says the path is stored whatever the response code. It is plainly meant to be recorded for every response, but in practice it is lost once the view detaches.

My fix is to hoist only the view-independent work out of the `let`. I will call `dismiss()` right after the logging in the two success handlers and first in the two error handlers, and in the face success handler I will also move the `TextUtils.isEmpty(iconPath)` check and the `CacheData` assignment out. Everything that touches `mv` or `clickView` stays inside the null check: `showError`, the success callback, and re-enabling `clickView.isClickable` on failure or error. I considered using a `finally`-style operator such as `doFinally` on the chain, but that would change the structure more than needed, and keeping the explicit calls matches how the rest of the presenter is written. Calling `dismiss()` when no dialog is showing is probably harmless, but I should check that the manager tolerates it.

A test should cover four cases. With the root view null, a success response and a thrown error each dismiss the dialog. A face submission with a non-empty `iconPath` and no view still sets `CacheData.mAvatarReview`. With the view attached, `showError` still gets code 0 and msgCode 0 for thrown errors, exactly as before.